Click handlers and adapters that read the first element of model lists still wrap each access in an explicit cast, such as to SellerProfile or VendorVarientsModel. This happens when opening a vendor from search results or trending items, and in several other places. The casts clutter the code and hide the element types. The models now declare their element types, so these reads should be typed directly and plainly, with no change in behaviour.

In this activity, three click handlers start VendorActivity with a "STORES_INTENT" extra. Two of them cast the first element of searchDetailsModel.getSellerProfile() to SellerProfile before calling get_id(). The third casts the first element of productListModel.getVariants() to VendorVarientsModel before reading getInventory().getSellerID(). The casts are only needed because those getters return raw or untyped lists. Once the model getters return parameterized lists, which probably happens in the model classes, the element type is known. The casts then become redundant noise, so I drop them here rather than keeping them or adding local helper variables.

Behaviour should not change. The same element at index 0 is read, and the same id goes into the intent. Two of the handlers still assume the list is non-empty, as their comments say, while the third keeps its size() > 0 guard. I do not add guards where they are missing, because that would be a separate change. The same cleanup applies to TrendingItemListActivity, SearchListingActivity, EComBaseFragment, Controller, SearchAutoCompleteAdapter and CartActivity. The main check is that everything compiles, with no redundant casts left at these sites. A test could pin down that each handler still puts the first seller's id, or the first variant's seller id, into "STORES_INTENT".